The Mega Enchant Block reward never triggers. When a player finishes using an item enchanted with the mega-enchant-block-get enchantment at levels 1 to 5, while carrying an enchant ingot, the code requires the used stack to hold exactly 81 items. A stack can't reach that, so the reward is unreachable in play. It should trigger on a full stack of 64 instead. The handler should also run only on the server side of the event, so the reward and item damage happen once, authoritatively, and not again on the client's copy.

Right now `onUseItemFinish` passes every non-null `LivingEntityUseItemEvent.Finish` to `execute`. That includes the copy raised on the client. Inside `execute`, each branch reads the level of `MEGAENCHANTBLOCKGET` on the stack and handles one level from 1 to 5. For each level it checks that the entity is a `Player` holding an `ENCHANTINGOT` and that `m_41613_()` on the stack equals 81. If so, it gives one `MEGA_ENCHANT_BLOCK` and then rolls damage on the stack. The comment near the first branch also says 81.

The 81 is the core bug. A normal stack tops out at 64, so that count can never happen and none of the five ingot branches can fire. The 81 probably comes from the nine-block recipe arithmetic (9 × 9) being carried over to a stack size where it doesn't fit. The fix is to compare against 64 in all five level branches and update the comment to say "exactly 64, a full stack".

I'm keeping exact equality rather than switching to `>=`. The other branches in this procedure already test exact counts, such as 9 for `ENCHANTBLOCKA`, and 64 is the ceiling anyway, so `>=` would add nothing. I also considered comparing against the item's own max stack size. That would change which items can qualify, though, and the procedure's style is literal counts, so a literal 64 fits best. This does assume the items people use with this enchantment stack to 64, which probably deserves a quick check.

The second part is the side check. The event very likely fires on both logical sides. Without a guard, the reward and damage logic also run against the client's copy of the player and stack, which can give a phantom block or damage that disagrees with the server. Adding `!event.getEntity().f_19853_.m_5776_()` to the guard in `onUseItemFinish` makes only the server act. I'm putting the check in the subscriber, not deeper inside `execute`, because the subscriber already filters out events it doesn't want. The heart-clicked procedure is getting the same kind of early return on the client side, so the two stay consistent.

Several edge cases need to hold after the change:
- Levels 0 and 6 still match no branch.
- A non-player `LivingEntity` still fails the `Player` pattern check and gets nothing.
- The reward is still granted before the damage roll, so it survives even if the stack breaks.
- When a full stack does break, the existing breaking logic should drop it from 64 to 63 with damage reset to 0.
- A count of 81 must now be treated like any other wrong count and do nothing.

The enchantment tests need their numbers moved along with the code:
- At level 1 with an ingot, a 64-count stack gives exactly one reward and damage 50.
- At level 5 it gives damage 1.
- The no-reward cases become {0, 64}, {6, 64}, {1, 81} and {1, 10}, and each must leave damage at 0.
- A non-player finishing with 64 must not raise the reward count.
- The breaking test should start at 64 and expect 63.

Together these pin down both the new threshold and the rejection of 81. The tests also need to post the event on the server side. Otherwise the new guard would skip everything and the tests would pass or fail for the wrong reason.